The app's hand-written dependency graph only covers application-level setup. The profile, help-step, cancellation, orders, wish-list and front-door screens, along with several other components the app injects, get none of their dependencies from it, so they cannot work in this build. Incoming deep links, Braze and AppsFlyer also have no routing or tracking pipeline. The graph should supply each of these with real collaborators, and links to screens that are not part of this build should land on the tabs instead of failing.

Today `AppGraph` builds remote config, tracking, the HTML event collector and the application-level fields. Its `inject` dispatcher handles `MainApplication`. Remote config wraps a fresh `AppSettingsStorage` inside the `StorageConfigProvider` call, so nothing else can reach that storage. There is no deep-link router, no Braze interactor and no share-link manager. The per-screen `inject` overloads that `AppComponent` probably declares are either missing or not satisfied here.

I want to add an override for each screen and component that needs one. Each override assigns the fields that class exposes: `tracker`, `userSession`, `remoteConfig`, `ordersFeed`, the wish-list services and similar. Some targets need nothing, such as `ReviewListAdapter`, `HomeScreen`, `CancellationQuery` and `CancellationModel`, so those become `= Unit`. `OrderPage` and `FrontDoorFragment` get empty bodies for now. `OrdersFragment` needs an admin config built from `BookingConfirmationChecker(BookingConfirmationModeProvider(...))`, and that needs the settings storage. So I will lift `AppSettingsStorage` into its own lazy `appSettingsStorage` and pass that same instance to both remote config and the checker. Building a second storage would mean two objects over the same preferences, which is easy to get out of sync.

Deep linking needs a `DeepLinkRouter` that holds every handler, plus an `AppTrackingInitializer` that ties AppsFlyer, Braze, the router, `DeepLinkHandler` with `MarketResolver`, `LocationRequestHelper` and `AnalyticsManager` together. Several handlers want route factories for screens that are not part of this build, such as stories and the payment-error sheet. Stubbing the handlers out would lose their tracking, so I prefer small anonymous `RouteFactory` / `OpenPaymentErrorSheetRouteFactory` objects that delegate to `OpenTabsRouteFactory` with `Unit`. A comment on that fallback will make the intent plain. `OpenCustomTabRouteFactory` is shared between the review, web-link, voucher and Google Play handlers, and `InfoBinderHelper` for `BelbeRioFragment` also uses it.

Ordering needs care. `searchDeepLinkHandler` is declared after `deepLinkRouter`, and that only works because `deepLinkRouter` is `lazy`. The two anonymous route factories are eager objects, but they touch `openTabsRouteFactory` only inside `createRoute`/`invoke`, so construction order does not matter. `brazeInteractor` is used by both `LocationPermissionAction` and the tracking initializer, so it must be a single lazy instance. Otherwise notification handling and permission prompts would talk to different Braze wrappers. The AppsFlyer key comes from `R.string.appsflyer_dev_key`, so that resource has to exist in this build.

Outside this class, I still need to confirm a few things. `AppComponent` must declare exactly these overload signatures. The properties these overrides rely on must already be in the graph: `locationRepository`, `bookingWebService`, `authenticator`, `mainApi`, `wishList`, `wishListService`, `ordersFeed` and `environmentSettings`. Something, probably `MainApplication`, must actually receive and run `appTrackingInitializer`, or the router is built and never used. The imports grow a lot, and the stray `ActivityActionStore` import should move into alphabetical position.

For tests, I would check several things. Injecting each fragment type leaves its declared fields non-null. A story deep link and a payment-error deep link both resolve to the open-tabs route. The storage behind remote config is the same instance the orders admin check reads. The graph can also be built and the router resolved without triggering any of these lazy properties too early.